The Robolectric tests for login, forgotten password and forgotten PIN each read and dismiss the app's alert dialog through helpers kept in LoginTest. The top-up tests probably need the same alert handling, and it should live in one shared place instead of being tied to the login test class. Every screen test should read and dismiss the dialog the same way, so that a change to the dialog layout has only one place to update.

Today LoginTest holds two static helpers beside `until`. `alert()` takes `ShadowDialog.getLatestDialog()` and, if a dialog is showing, returns the text of the view with id `dialog_text`, otherwise null. `closeAlert()` clicks `dialog_btn` on the latest dialog and calls `Host.settle(0)`. ForgetPINTest and ForgetPasswordTest import both helpers from LoginTest. I want this dialog logic in the shared `Shown` helper in the `main.topup` test package, next to whatever else it uses to inspect what is on screen. So I delete both methods from LoginTest and their now-unused imports of Dialog, TextView and ShadowDialog. I keep `until`, which the other tests still import from LoginTest, and I statically import `Shown.alert` so LoginTest's own assertions compile unchanged.

`Shown` names the dismiss helper `confirmAlert`, so every `closeAlert()` call in ForgetPINTest and ForgetPasswordTest becomes `confirmAlert()`, and their imports switch to `Shown`. I still need to check that `Shown.alert` keeps the same contract: null when no dialog is showing, because `until(() -> alert() != null)` depends on that. I also need to check that `confirmAlert` presses the same confirm button and settles the host afterwards, because the tests assert the next screen straight after dismissing. The existing tests are enough to confirm this. If the forgot-PIN and forgot-password flows still pass their alert-text assertions and the screen changes that follow, the move kept the behaviour.